The pager adapters in the fave screen and several sibling screens extend a class named `n` from the androidx fragment package, whose meaning is unclear. Readers can't tell what the adapter is built on. The adapters should declare the real pager adapter base class by its proper, readable name.

FaveFragment's inner FavePagerAdapter extends `n`, imported from androidx.fragment.app. That name tells nothing about what it is. The constructor, getCount over the weak-reference array, and the page lifecycle all behave like a FragmentPagerAdapter, so I'll name that type directly. The same pattern shows up in the news, members, groups-tabs, friends, collections, liked and stickers pagers. I want every adapter to use the same base class, so no file keeps the unclear import. Some files also use other short names, like `i_2` for FragmentManager and `e_2` for the activity, and those need the same treatment.

Here I only change the import and the superclass. FragmentManager and AppCompatActivity are already imported by name, and the adapter methods stay as they are. The adapter's documentation says there are four pages, one for each of positions 0 to 3. A test should confirm getCount still returns 4 and that each position still returns the same fragment type as before.